The DBMemorySettings proxy (the class handling SelectionRecord's "selectedMemory" integer list) calls Realm's runtime through short, unclear member names like d1(), v0(), c.d.a(), osList.y(), realm.J() and imports ColumnInfo from the wrong package. These don't line up with the Realm API we build against, and the class is hard to read or maintain. I want this proxy to use Realm's real public and internal member names and to keep behaving exactly as it does now. Sibling proxies are getting the same treatment, so all generated models should work again against the library.

Today this proxy reaches into Realm through single-letter or otherwise unclear members. It reads the thread-local context via BaseRealm.x and fields a through e. It fills ProxyState through fields b, c, d, e and f. It overrides v0() and d1(), which should be the RealmObjectProxy hooks. It checks validity with realm.a(), edits lists with y(), g() and f(long), and reads the canonical path through r.c. It also imports ColumnInfo from io.realm, while the other proxies moving alongside it use io.realm.internal.ColumnInfo. The @Override annotations on v0() and d1() tell me these are meant to be the interface methods. Against the actual library they probably don't resolve, so I treat the whole class as out of step with the API rather than as having a logic bug.

The fix is to map each call site to the real name. The constructor uses setConstructionFinished. The context-injection hook is realm$injectObjectContext and the proxy-state accessor is realmGet$proxyState. The context fields are realm, row, columnInfo, acceptDefaultValue and excludedFields, and the ProxyState fields are realm, row, underConstruction, acceptDefaultValue and excludeFields. The remaining mappings are realm.checkIfValid, configuration.canonicalPath, threadId, isFrozen, sharedRealm.getVersionID and getTable. On tables I use getName and getUncheckedRow, and on OsList I use removeAll, addNull and addLong. The schema code needs Property.convertFromRealmFieldType, OsObjectSchemaInfo.nativeAddProperties with info.nativePtr, and schemaInfo.getObjectSchemaInfo. In the column info class I use addColumnDetails and copy. I also considered keeping the short names and adding bridging methods on Realm's classes. But the sibling proxies are being moved to the real names, so one consistent vocabulary is better than shims.

Some names I leave alone because I haven't confirmed a better mapping. These are context.b(...), realm.schema.d(...), builder.u(...), and this class's own static helpers w1, x1, y1, z1 and A1, along with a_2 and the field names b, c, d and e. Whether those match the library still needs a look. For now I rename only what I can pin to a known API member. Several comments still mention the old letters, such as c.b, y(), g(), s() and q. They will read oddly after this and are worth revisiting.

Behavior has to stay byte-for-byte the same. The setter skips writing while under construction unless acceptDefaultValue is set and "selectedMemory" is not excluded. It clears the list before adding, so assigning replaces rather than appends, and a null value leaves an empty list. Null elements go through addNull. x1 and y1 leave the list column untouched when the source list is null. z1 and A1 always open the list and clear it first. In w1, a proxy from a Realm with a different threadId throws the "other threads" IllegalArgumentException, and one with the same canonical path is returned as is. equals still compares path, frozen state, version ID, table name and object key, while hashCode uses only path, table name and key.

Elsewhere, the other proxies need the same renaming, and the ones shown are already moving that way. Every ColumnInfo subclass override must become copy, or @Override will fail once the import points at the internal class.

For tests, I want a round trip of an integer list containing nulls through insert, insertOrUpdate and copyToRealm. I also want a setter test that proves reassignment replaces contents and that null yields an empty list. equals and hashCode should be checked across the same row and across frozen and live copies. Finally, I need to check that copying an object managed on another thread throws.